The Android side still relies on a project-local helper to compare intent actions and reminder kinds for equality. The standard Java library already covers this. The helper and similar hand-rolled utilities should be dropped in favor of the platform's null-safe equality, so the code has fewer private dependencies to maintain.

In MainActivity, the intent action is checked against "com.caldatra.action.CALL_INCOMING" and "com.caldatra.action.CALL_ANSWER" through ObjectUtils.equal. The action can be null, so the comparison has to be null-safe. java.util.Objects.equals is null-safe and available on the platform. I would rather use that than keep an in-house helper, because that helper only adds an import and one more thing to maintain. Swapping it in keeps the behavior the same. A null action still matches neither string, so setShowOverLockScreen and CallReminders.cancelRinging run under the same conditions as before.

The same helper is used in ReminderReceiver for the "call" and "briefing" kinds and in CallReminders for isCall, so those change as well. EmptyKey's equals reduces to true. CallReminders also moves to StandardCharsets.UTF_8. Once nothing references ObjectUtils, its import goes from each file, and I still need to check whether any remaining callers exist before the class itself can go. A test should confirm that a null or unrelated action triggers neither branch.